The node-property setters used when emitting layout nodes (measure policy, composition locals, compound key hash, modifier) are typed everywhere as bare two-argument functions. Any unrelated two-argument lambda can therefore be passed to the shared `set` helpers, and a reader cannot tell a node setter from other callbacks. The setters should have a dedicated type that says what they are. Every composable site that holds them, in this file and across the UI code, should use that type, so mistakes are caught at compile time. Rendering, including the order in which node properties are applied, must stay exactly as it is.

Every place in this class that emits a layout node reads four setters out of `UiConstants`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The code stores each in a local declared as raw `Function2` and passes most of them to `ComposeKit.set` along with the composer and a value. This happens in the column near the top of the file, in `hashtagInput`, `placeMarkChips`, `adaptiveLayout`, `styleTagChips`, `styleGrid` and in case 3 of the dispatch switch. `APPLY_KEY_HASH` sits between them as a `Function1` and goes through `ComposeKit.applyKeyHash` rather than `set`.

The problem is that `Function2` says nothing. Any two-argument lambda fits, so nothing stops someone from passing the wrong callback to `set`. Because everything is raw, mismatched value types also go unchecked. Retyping these constants to a dedicated node-setter type fixes that at the source. Once the constants change type, every local that receives them has to be declared with the same type, or the assignments stop compiling. Probably `ComposeKit.set` is also narrowed to accept only that type. That is what gives the compile-time guarantee, and it is the reason these locals cannot simply stay `Function2`.

I considered keeping the locals as `Function2` and casting at each call, or dropping the locals and passing `UiConstants.SET_*` straight into `set`. Casts would throw away the very check we want. Inlining would reshape every emission block, and the locals are clearly the house style: the sibling composables in other files use the same pattern with `ComposeKeys`, `LayoutConstants` and `NodeUpdater`. So I change only the declared type of each setter local. Call order and arguments stay as they are, and `applyKeyHash` stays a `Function1`, since it is a different kind of operation and not part of this retyping.

One site needs extra care. In the first column, `setModifier` does not go through `ComposeKit.set`. It goes to `ComposeShortcuts.modifierThenString` together with `materialized`, `context` and a string resource, and that helper applies the modifier itself; no separate `SET_MODIFIER` call follows for this node. That helper's parameter has to accept the new setter type too, and I still need to check its signature. The case 3 block declares its setters inside a braced scope within the switch, so retyping them there has no effect on the other cases.

Beyond this file, every other composable that pulls the setters into locals has to change the same way. That includes the landing section, the poll overlay, the voice row and the reader composables, each using `ComposeKeys` or `LayoutConstants` with `ComposeUpdater`, `NodeUpdater` or `ComposeUtils`. Some of those sites also retype measure-policy locals to narrower policy types, which probably follows from the layout factories now returning more specific types. I should search for any remaining `Function2` local bound to a `SET_*` constant, because a missed one will either fail to compile or, if the new type still widens to `Function2`, quietly keep the loose typing.

Since behaviour should not change at all, the main check is that everything compiles. Beyond that, a composition test should render one of these blocks, for example `styleGrid` or `adaptiveLayout`. It should confirm that the emitted node ends up with the expected measure policy, locals, key hash and modifier on first insert and after recomposition with a changed modifier. Another test should cover the `modifierThenString` path, checking that the column's modifier is still applied exactly once and that the returned title string is unchanged.